When a module service publishes a proxy that also gets registered as an MBean, unbinding it leaves the MBean registered on the platform server. Binding the same configuration again in the same JVM then fails, and shutdown leaves stale JMX names behind. Unbinding a proxy should also remove any MBean that binding registered.

In the bind callback, after the proxy is published according to its type, I return a ModuleServiceRecord with a null JMX name. The comment there already admits the consequence: unbind never calls unbindJMX for a proxy. For proxy types whose earlier switch branch registers an MBean under proxyConfiguration.getJmxName(), that registration outlives the binding. I take those to be synchronous, jboss7synchronous and localjndi, but I still need to confirm this against the switch.

The fix is to put the real JMX name into the record, but only for the types that registered one. Other types should keep null so unbind does not try to unregister a name that was never registered. An EnumSet of those three types, checked against proxyType, keeps that rule in one place. The unbind path probably already handles a non-null name, but I need to check that. The test should check that after shutdown the local proxy's ObjectName is no longer registered on the platform MBean server.